The fee details list adapter's view holder has a misspelled field for the fee-name text view: it reads "FeName" instead of "FeeName", unlike its sibling fields and the layout ID it binds to. Please correct the name so the adapter reads consistently and is easier to search and maintain. How the fee list looks and behaves must not change.

In FeeDetailsAdapter, the ViewHolder declares textViewFeName alongside textViewFeeToBePaid and textViewDueAmount. It is assigned from R.id.textViewFeeNameInFeeDetailsItem and used once in onBindViewHolder to show listFee.getFeeName(). The typo is only in the Java identifier. The layout ID already says "FeeName", so I rename the field to textViewFeeName and leave the resource ID alone. Renaming the ID would mean touching the item layout XML as well, with no gain.

The field is private to the inner ViewHolder, so only FeeDetailsAdapter can reach it, and the rename only has to cover three places: the declaration, the findViewById assignment, and the setText call in onBindViewHolder. I'll still search the project for any other use of the old name, such as a reflective or string-based reference, though one is unlikely. Runtime behaviour stays the same: the same view gets the same fee name, and the other fields, including the "Rs." prefix on the amounts, are untouched. No new test is really needed. The check is that the project compiles and that a bound item still shows the fee name in the right text view.